Bicubic 1D resampling gives wrong output. Pixels come out with distorted or badly scaled values instead of a smooth interpolation of their neighbours. Resampling with Resample1DBicubic should weight each contributing source pixel by its own distance from the destination sample, using the standard bicubic (B, C) kernel. Normalisation should work with fractional weights, so downscaled and upscaled images look right.

I see three faults in Resample1DBicubic. First, getBicubicWeight's branch for 1 ≤ x < 2 multiplies the first three coefficients by plain x. It should use x³ and x² for the first two terms, so the outer lobe of the Mitchell–Netravali kernel evaluates to nonsense. Second, inside the loop over the source run, the weight argument is computed from srcPixelIndex, the centre index, instead of srcPixelIndexInRun. That means every tap between firstSrcPixelIndex and lastSrcPixelIndex gets the same weight, and the filter degenerates into a box average. Third, totalWeight is an int while each srcPixelWeight is a double. The fractional weights are probably truncated when added, which breaks the normalisation of the accumulators. I'm fixing all three in place: the polynomial terms, the loop variable, and the type of totalWeight. The existing structure of fall-through byte accumulation and clamped run bounds is fine, so I see no reason to restructure anything.

The edge cases are the image borders, where the run is clamped to 0 and numSrcPixels − 1. There fewer taps contribute and normalising by the real double sum matters most. The kernel is also continuous at x = 1 and returns 0 at x = 2, which a test can check directly. Other useful tests: an identity resample with equal sizes reproduces the input; a constant row stays constant after up- and downscaling, including at the edges; and an impulse gives a symmetric response.